The custom native ad callback still depends on the old in-house callback, lambda, unit and language-utility helpers, plus the old ad client, config and mode types. The ads manager and its siblings now run on the standard Kotlin runtime types and the reorganised model, config and enum packages. As a result, this callback no longer lines up with the manager it reports to. I want it on the same types and names as the rest of the ads code. Its behaviour should stay the same: on success it records the impression and shows the ad, and on failure it either hides the slot or falls back to a paid native ad.

Today CustomBannerCallback extends LambdaBase and implements Function1Callback, with an untyped invoke(Object) that returns UnitValue.INSTANCE. It holds a NativeAdConfig and reads the manager's adLoader as an AdClient. It reports success through onAdShown. It compares the native ad's mode against AdsManager.AdMode and reads adConfig.name and nativeAd.id for its failure messages. The AdsManager it talks to is now Kotlin. It exposes adLoader as a ServerClient through @JvmField, exposes activity the same way, and uses AdSourceType. So this class is out of step on nearly every reference.

I plan to make the class extend Kotlin's Lambda<Unit> and implement Function1<Boolean, Unit>. Then invoke takes a Boolean and returns Unit.INSTANCE. This matches how the reworked ServiceResultCallback sits on Lambda and Function1, so Kotlin callers can pass the callback as a plain (Boolean) -> Unit. I keep the explicit Boolean unboxing in the condition. It is redundant now, but harmless. I could rewrite the class in Kotlin the way BannerCallback was, but a type swap keeps the change small and keeps this file Java, where the surrounding code still expects it.

There are two configuration types named AdConfig. The slot's config, which carries frequency, comes from model.AdConfig. The native ad's config, which carries mode and key, is config.AdConfig. I import the model one and write the config one fully qualified in the field, the constructor and the fallback local, so the two are not confused. The field names change with the types. adConfig.name becomes adId, nativeAd.id becomes key, and onAdShown becomes sendImpressionEvent, which BannerCallback already uses. LangUtils.checkParameter becomes Intrinsics.checkNotNullParameter. The failure messages are only built and null-checked, never logged, and that stays as it is.

The branching has to stay exactly as it is. On success, the impression is sent only when adLoader is non-null. NativeSquareCustomLoader is launched on the activity's scope, the amProgress bar is set to GONE (8), and adContainer becomes VISIBLE (0). On failure, if the mode is not SYSTEM or the slot's frequency is ALWAYS, loadingContainer is hidden. Otherwise the native config's mode is switched to PAID and configureNative is called again. That is the same shape BannerCallback uses for banners. Because of that switch, a second failure lands in the hide branch rather than looping.

Other code has to agree with this. The NativeSquareCustomLoader constructor loses its trailing null argument here, so that class needs a look to confirm it now takes three parameters. AdsManager's configureNative has to accept config.AdConfig. The AdSourceType enum needs SYSTEM and PAID values. Whoever builds this callback probably has to pass the new config type as well. The override comment still names the old interface, and I should correct it while I'm there.

A test should pin down four things. First, a true result with a non-null adLoader sends exactly one impression event for the slot, hides the progress bar and shows the ad container. Second, a true result with a null adLoader still shows the ad without failing. Third, a false result in SYSTEM mode with a frequency other than ALWAYS flips the mode to PAID and calls configureNative once. Fourth, a false result with ALWAYS, or with a mode other than SYSTEM, only hides the loading container and leaves the mode untouched. It should also confirm that invoke returns Unit.INSTANCE.